The location alert's never-ask-again callbacks, and the back, dismiss and close handlers on several screens, are each wired differently. The location alert and home screen use a home-specific action type, while other screens use inline lambdas or method references. These callbacks should all go through one shared, id-based action mechanism so screen actions behave consistently. The location alert should still record when the user stops or resumes being asked for location permission.

Today `LocationAlertViewModel` has two small methods, `setNeverAskAgainLocationPermission` and `resetNeverAskAgainLocationPermission`. Each calls `saveNeverAskAgainLocationPermission` on `appPreferencesRepository` in `viewModelScope`, one with true and one with false. The composable hands them to the permission launcher as actions 14 and 15. The scan, image viewer, error and no-internet screens build their callbacks in their own ways. I am moving every screen onto the shared id-based action function. For this view model, that means id 15's work runs as a `SecondaryActionJob` launched in `viewModelScope`, and I remove the setter. I note on `resetNeverAskAgainLocationPermission` which ids belong to the launcher.

The risky part is id 14. The launcher's descriptor still names `setNeverAskAgainLocationPermission`, but that method is gone from the view model. I still need to check that whatever handles id 14 writes true to the preference without calling the missing method. I also need to confirm what `SecondaryActionJob` does when given a null second argument; I expect it writes false, but I haven't verified that. Tests should check that denying permanently stores true and that resetting stores false. They should also check that each screen's back, dismiss and close callbacks still close that screen.